The favorites screen for the smart-cabinet draw entries no longer builds. The shared draw-entry model, the pull-to-refresh list and the pinned-section list now use descriptive member names, and other screens have moved to them. This screen still refers to the old, cryptic ones. It should compile against the current names and behave exactly as before: favorites load and parse into entries with their name, colour and regular sections, pull-to-refresh and load-more both work and stop their spinners, and section headers stay pinned. Nothing the user sees should change.

This activity parses each favorite from JSON into a DrawEntry. Today it writes the display text into `entry.title`, first the raw name and then the "【order】 结果：result" label, which overwrites it. It writes the parsed hex colour into `entry.colorInt`, and it collects the "regular" array into SectionData objects stored in `entry.regions`. It then wires a PullToRefreshListView through one-letter methods: `i()` returns the inner ListView, `x(...)` sets the refresh listener, `w(...)` sets the load-more listener, and `s()` is called in the handler's cases 4, 5 and 8 to end the refresh. The adapter implements `PinnedSectionListView.e_2` and overrides `e(int)`. What those letter names mean is not clear from the code itself, and readers of it have to guess.

The shared pieces have been given readable names. DrawEntry fields now follow the JSON keys they come from. Other screens already read `name`, `result`, `order`, `listComment`, `regularIssues`, `repeatCount`, `issue` and `rawJson`. The pinned adapter method is now `isItemViewTypePinned`, which ActYunguiItem already implements. This file is one of the remaining callers of the old names. My job here is to rename references and nothing else. Parsing, list setup and handler logic stay as they are.

For the model, `title` becomes `name`, `colorInt` becomes `color`, and `regions` becomes `regular`, matching the "regular" key it is filled from. I keep the assignment order the same. The `regular = null` reset before the optional JSON array, the `new ArrayList()` when the array is present, and each `add(sectionData)` all stay, so an entry with no "regular" array still ends up with null. I could add compatibility aliases on DrawEntry so this file wouldn't need touching. But the point is to drop the unreadable names, and every other screen is being moved to the new ones, so aliases would just keep two vocabularies alive.

For the list, `getRefreshableView()`, `setOnRefreshListener` and `setOnLoadMoreListener` replace `i`, `x` and `w`. The load-more listener is still typed as `PullRefreshListeners.OnRefreshListener`, and that stays. It sends the same handler message it sends now. All three `s()` calls become `onRefreshComplete()`. Missing one would leave the spinner stuck after a refresh or a load-more. The adapter implements `PinnedSectionAdapter` and overrides `isItemViewTypePinned`. Its body still compares the argument with `viewTypeHeader`. The parameter is called `position`, but it is compared against a view type, just as ActYunguiItem compares with 0. I leave that logic alone.

I still need to check that nothing else in the project uses the old DrawEntry, list or adapter names, including layouts or reflection, and that the pinned list calls the new method name. A build proves most of it. Beyond that, a quick manual check should confirm four things: the favorites load with the bracketed order/result label and the right colour, pull-down and pull-up both refresh and finish their spinners, the header rows stay pinned while scrolling, and an entry without a "regular" array still opens without crashing.